We have two request callbacks that do nearly the same job. One shows a "request" wait dialog, and the other shows a "submit" dialog and reports failures differently. Presenters such as adding a child to a class, creating a class and sending feedback should all use a single callback style. Submit actions should still show a submit-specific wait message, and the failure callback should receive the error code and message.

Right now AddChildPresenter.addChild passes a SubmitHandler<AddChildResult> built from context and isShowDialog. It overrides onAnswer to save the relation, send the join-class message and notify the view, and it overrides a no-argument onFailed to call view.onAddChildFailed. LoadingHandler can only show a fixed wait dialog, so a submit-style dialog is probably the reason SubmitHandler still exists. I'm giving LoadingHandler a constructor that takes a message resource and passes it to RequestHelper.createWaitDialog. The existing two-argument constructor keeps R.string.dialog_title_request as its default. That lets me port submit callers without losing their dialog text.

In this presenter I switch to LoadingHandler with isShowDialog and R.string.dialog_title_submit. onAnswer becomes onLoaded. onFailed now takes errorCode and errorMessage, and I ignore both, because the view only needs to know the add failed. The file also needs the R import. FeedbackPresenter and CreateClassPresenter get the same treatment. I still need to check for other SubmitHandler users before anything is removed. A test should confirm that failure still reaches onAddChildFailed, and that the submit title appears only when isShowDialog is true.